Our programmatic dialogs, such as the exchange price-update tip dialog, are hard to read. Every size goes through a function call like `getDp(44).toInt()` or `getDp(10)`, and the layout code is cluttered with these wrappers. Other dialogs in the codebase are moving to a shorter form that reads like a unit on the number. This dialog should follow the same convention so the code reads consistently. The dialog must look exactly the same afterwards. Corner radii, heights, paddings, stroke widths and the margins on the button row must resolve to the same pixel values as they do today.

Every dimension in PriceUpdatedByExchangeTipDialog goes through `getDp(n)`. The call returns a Float, and that Float is either used directly, as with `cornerRadius`, the `cornerRadii` array and `bgWithCorner`'s radius, or truncated with `.toInt()` for layout params, paddings and the ConstraintSet margins. The logic is fine. It is just noisy. A line like `ConstraintParams(width = getDp(44).toInt(), height = getDp(44).toInt())` hides the actual numbers inside the calls. The neighbouring dialogs (BackRetentionDialog, CommonInputDialog, ActivityReminderBeforeOrderDialog) are moving to the `dp` extension from `com.obnotro.base.ext`, and this file should match them.

The conversion is mechanical. `getDp(10)` becomes `10.dp`, `getDp(0.8f)` becomes `0.8f.dp`, and every `.toInt()` that was already there stays where it is. That rule covers the dialog background radius, the gradient top bar's height and top corner radii, the close icon's 44 by 44 size, the content view's 70dp minimum height, its 10dp paddings and its 4dp radius with a 0.8dp stroke, both 44dp buttons with their 4dp corners, and the 15dp and 5dp margins in the ConstraintSet. I am leaving the surrounding structure alone: the chain setup on `negativeBtn`, the `top_to_top_of` that puts `positiveBtn` on the same row, the colours and the text.

I could have shortened the lines another way. One option is a local helper inside the dialog. Another is to move the sizes into dimen resources. A local helper would just be a second `getDp` under a new name and would split us from the other dialogs. Dimen resources would be a much bigger change for hard-coded, one-off layout values, and they would mean reading `resources` everywhere. Using the shared extension keeps one conversion path across the project.

The edge cases are about types. `cornerRadii = floatArrayOf(10.dp, 10.dp, 0f, 0f)` only compiles if `dp` returns Float, so the extension has to keep `getDp`'s return type. The `0.8f` stroke width means the extension has to accept a Float receiver as well as Int. Truncation also matters. `0.8f.dp.toInt()` must round the same way `getDp(0.8f).toInt()` did, which it will if both come from the same density multiplication. On low-density screens this can still truncate to 0. That is existing behaviour and I am not changing it here. I also need to check that the `dp` extension computes exactly what `getDp` computed, meaning the same display metrics source, so that nothing shifts.

The file's import needs to change from `getDp` to `dp`, as the other dialogs do. I should also search for any remaining `getDp` calls in this file so it doesn't end up mixing both styles. Whether `getDp` stays available for the files not yet converted still needs a look before anyone removes it.

A test should pin the pixel equivalence. For a fixed density, `44.dp.toInt()`, `10.dp`, `15.dp.toInt()`, `5.dp.toInt()` and `0.8f.dp.toInt()` should equal what `getDp` produced for the same inputs. A layout check on the built content view would then confirm that the top bar and buttons are 44dp tall, the content view has at least 70dp height, and the two buttons still share a row with a 5dp margin on each button's side of the gap between them.